The members injectors for our models, such as OtherUserLikesModel, HomeModel and BannerModel, implement a home-grown injector interface instead of Dagger's standard members-injector type. Dagger-generated components and other Dagger-facing code need these classes to expose Dagger's type, so they should conform to it.

Right now OtherUserLikesModelMembersInjector holds Provider fields for Gson and Application. It implements the project's own Injector interface, imported from the inject package, and its static create factory also returns that type. The class comment says the factory's get() sets the same fields through static setters. Dagger expects MembersInjector<T>, so anything typed against Dagger's interface cannot accept these objects, even though they do the same job of filling fields on an instance that already exists.

I am switching the import, the implements clause and the create return type to dagger.MembersInjector, and I am not adding an adapter. An adapter would keep two parallel interfaces alive for no gain. The same edit is needed in the sibling injectors for Home, Banner, HomeTab, WalkReward, SignDialog, SinglePlay, ArticleWeb and ArticleList. Callers that declare variables as Injector<...> probably still need a look. I also need to check that the injectMembers method name matches Dagger's exactly. A test should confirm that create returns a MembersInjector whose injectMembers sets gson and application on a given model.